The home screen's presenter contract still describes its requests with the old parameters. The distributed-thread list takes a begin and end date, and the notice list takes a type, start and length. The backend now expects a distribution flag with a customer name, and a page, read status and size. Callers need the contract to match so requests carry the right values.

Right now IHomePresenter declares getDistributeThreadListData(page, pageSize, beginDate, endDate) and getNoticeList(type, start, length). HomePresentImp forwards these values to the model without changing them. The query those endpoints accept has changed. The thread list is filtered by whether an entry is distributed and by customer name, not by date range. Notices are paged by current page and size and filtered by read status. The ints line up by position, so an old call can still compile while sending the wrong meaning in each slot. I would rather change the signatures to isDistribute/cusName and current/readStatus/size than keep the old names and remap them in the presenter. That way no caller is forced to change, so each has to be revisited by hand.

Other presenters are moving the same way. The spread, receptionist and distribute-thread-list presenters also now take readStatus and the distribution filters. HomePresentImp and the model signatures must follow this contract. A test should check that each value reaches the model in the matching position. This matters most for readStatus, which sits between the paging ints. Callers in the home view still need a look to confirm they pass values in this new order.